BookReaderFragment reaches its binding and context by calling the base class getters directly, with getBindingFragment() and getFragmentContext() repeated in almost every method. This is noisy and is not how Kotlin code normally reads Java accessors. It also keeps alive the idea, written in BaseFragment's doc comment, that the base class has to stay in Java so fragments can use both forms. The reader should use plain property access throughout, with no change in behaviour. That comment should then describe only what the class does.

BookReaderFragment extends BaseFragment<BookReaderFragmentBinding>. Every time it needs the inflated binding or a context it calls getBindingFragment() or getFragmentContext(). That covers initDataBase, the toast in getBookIdFromBundle, the external pictures directory passed to getImagesFromPDF, the main-thread block that hands the rendered bitmaps to pgcurl, the next and previous button listeners, the page-number TextWatcher and onPageNumberChange. The code works, but it reads like Java written in Kotlin. The getter calls also make long lines such as the while loops in changePageWithUserNumber harder to scan.

BaseFragment is a Java class. Its doc comment says it is Java so that fragments can read bindingFragment and fragmentContext both as properties and through their getters. Kotlin already exposes a no-argument Java getter named getX as a synthetic property x. So getBindingFragment() becomes bindingFragment, and getFragmentContext() becomes fragmentContext, with the same call underneath. Switching this fragment to the property form changes how the code reads but not what it does. The dual-access promise then stops being something this file relies on.

I prefer this to the other option, which is to leave the call sites alone and keep the comment. Keeping explicit getters ties the Kotlin fragments to the exact shape of a Java accessor. The property form is the one that keeps compiling if BaseFragment ever exposes real Kotlin properties. Adding local vals such as a cached binding at the top of each method would also shorten the lines, but it would spread copies of the binding across lambdas. The binding can change across view lifecycles, so I'd rather read it fresh each time, as the getter calls do now.

A few spots need care. Inside CoroutineScope(Dispatchers.Main).launch, the name bindingFragment has to resolve to the fragment and not to something in the coroutine scope. CoroutineScope has no such member, so it falls through to the enclosing class. The explicit this@BookReaderFragment on onDataPassListener stays as it is. Inside the anonymous TextWatcher object, bindingFragment likewise resolves to the outer fragment, because TextWatcher declares no member by that name. fragmentContext has to keep the type the getter returns, so getExternalFilesDir and Toast.makeText still accept it. All the logic stays exactly as it is: the mIndex checks, the bounds test that number is at least 0 and below lsBitmap.size, the getOrNull(1) background for one-page books, setCurlSpeed(150), and the cursor handling in onPageNumberChange.

Beyond this file, the only other edit is BaseFragment's doc comment. It drops the sentence about Java and dual access and keeps only the note that it inflates layoutId through data binding. Other fragments in the project probably still call getBindingFragment() or getFragmentContext(). They still need a look, because the comment change only makes sense if they move to property access as well. The getters themselves stay, since the property syntax depends on them.

There is no new behaviour to test, so the check is that the module compiles and the reader behaves as before. A test should still pin down the parts most likely to break if a name resolved differently. Opening a book should hide pbLoading and show the first page. The next and previous buttons should stop at the last and first index. Typing an index in edPage should move pgcurl to that zero-based page and ignore out-of-range or non-numeric input. A missing bookId should still show the toast and pop the back stack.